The buyer conversation list builds each row's display model without the conversation's peer id, so nothing downstream can tell which peer a row belongs to. Each row's display model should carry its peer id, with title, avatar and other fields still mapped correctly.

Right now the renderer builds `BuyerConversationListDisplayModel` from `summaryFromList` using title, imageUrl, preview, timeText, the unread badge, the flags, badgeText, extras and isDraft. The peer identity is never passed, so the model cannot be keyed or acted on per conversation. The model's constructor is changing elsewhere: it takes the peer id first, and the image URL now sits where badgeText was passed before. I am updating the call to match. It passes `summaryFromList.getPeerId()` first, then the title, and the image URL in its new slot. These are positional arguments, and several of them share a type, so a mismatched order could compile and still put the avatar URL or badge in the wrong field. I have to check the new parameter order carefully.

After this change, `badgeText` is still computed from `summaryFromList.badge` but is no longer passed in. I need to look at whether the badge belongs somewhere else in the new model, or whether the computation is simply dead now. A test should build a summary with distinct title, imageUrl, peer id and badge values. It should then check that each one ends up in the matching field of the display model.